Choosing a swatch from an open folder's colour list tints the folder, but the choice is not kept for that folder, so it cannot be restored later. The swatch should tint the open folder and be saved per folder, keyed by the folder's id. The expanded folder grid must keep building and sorting its icons as before.

Today `Folder.onColorSelected` calls `applyBackgroundColor` and `onBackgroundColorChanged` directly and never writes anything. `Folder$28` already has the fuller path: it stores the colour with `PreferenceHelper` under a key built from the folder id, then applies it. So I route `onColorSelected` through `Folder$28`. I also add `StringUtils2.keyForId` so the key is prefix then id, because the current `concat` call passes its arguments as id then prefix. Reworking `Folder` means `FolderExpandLayout` must line up with it. The constructor gets the launcher from `MathUtils.getActivityContext`, and both the `Adapter` constructor and `resortInfos` sort with `Folder.GridComparator`. I switch these to `ActivityContext.lookupContext` and the comparator class `Folder$21`, and drop the `MathUtils` import. The name `Folder$21` is unclear, so I still need to check that it orders icons exactly as `GridComparator` does.

Both sort sites have to use the same comparator. If they differ, a resort could shuffle the grid against the order it was first built in. I also keep calling `LauncherAppState.getInstance(context)` in the constructor.

The test should click the third child of `folder_color_list`. It should then check that the default shared preferences hold the swatch's colour under "pref_folder_background_color_" plus the folder id. It should also check that the folder's `GradientDrawable` background carries that same colour.